The group header on the travel (desplazamientos) list shows the wrong kilometre and litre totals. It only adds up rows that happened to be bound since the last refresh. If the view scrolls or a single row is rebound, the header can fall to that row's values alone. Filtering has a related problem: a search that matches nothing leaves the old rows on screen while the adapter already reports zero items. I want the header to always show the full km and litres for the rows currently in the list. I also want the list to show an empty result when a filter matches nothing, as the other adapters will.

At present `setterCount` reads `getTotalkilometros()` and `getTotalLitros()`, and those reads clear `totalKm` and `totalLitros`. The lists are filled elsewhere as rows are bound. The header is refreshed only when the last position is bound, so the total depends on which rows were bound since the previous refresh. The existing comment gives the example of 10, 20 and 5 km adding to 35, which drops to 5 when only row 2 is rebound. Summing during bind is fragile because RecyclerView recycles rows and rebinds them in any order.

My plan is to rebuild both lists inside `setterCount` from group 0's current rows, `listDataChild.get(listDataHeader.get(0))`, just before they are read. The total then depends on the data and not on bind history. I am not trying to de-duplicate binds, because rebuilding already covers that. The same approach is going into the ingresos and gastos adapters. `getKm_recorridos()` or `getLitros()` can be null, and I map that to "0". `Integer.parseInt` will still throw on a decimal or empty string. I keep it for now, but that needs a look. The bind path also probably still adds to `totalKm` and `totalLitros`, and I need to check it. The clear at the start of `setterCount` makes those extra adds harmless.

In `publishResults` the `getChildrenCount(0) > 0` guard means an empty filter result never notifies the adapter. I will drop the guard and always call `notifyDataSetChanged()`, as the varroa, cosechas, ingresos and gastos adapters now do. Tests should cover three things: the header total matches the sum of all group 0 rows after only the last row is rebound; null km or litres count as zero; and a query that matches nothing leaves the RecyclerView empty.